The sample download dialog no longer builds against the shared download code. The download view interface it implements now uses different callback names, the base dialog expects its layout from a getter function instead of a property, and the presenter's task lookup has a new name. As a result, the dialog no longer overrides anything the presenter actually calls. The dialog needs to match the current contracts while behaving exactly as before: progress, percent text, retry on error, and reporting the result once unzipping finishes. Otherwise users cannot download sample material from it.

Today the dialog overrides a set of download and unzip callbacks under their old names: onUnzipSuccess, onUnzipError, onUnzipProgress and onUnzipStart, plus onDownloadPause, showDownloadError, updateProgress, updateProgressRing, onFinish, onItemLongClick, onItemChildClick and dismissWithMessage. It supplies its layout through an overridden layoutId property and asks the presenter for the current task with getTask2. The bodies carry the real behaviour. Unzip success reports a positive result through onDownloadActionListener and dismisses. Unzip error sets retryFlag, switches the texts to the retry wording and reports failure. The error-message callback does the same retry setup and shows a toast. The progress callback moves progressView and writes a truncated percentage.

The cause is that the interface and base classes moved under the dialog. The same kind of move shows up in other controllers, which now override getLayoutId() as a function and import renamed utilities. Because these are overrides, the old names fail to compile, since Kotlin rejects an override that matches nothing in the supertypes, and the dialog does not implement the callbacks the presenter calls. The fix is to rename each override to its new counterpart and keep every body as it is. The pairs are: onZipFinish, onZipError, onZipProgress, onZipStart, onAllDone, showMessage, onDownloadProgress, onFileReady, onDownloadFinish, onItemSelected, onItemRemoved and showToast. The layout becomes getLayoutId() returning R.layout.dialog_download_sample, and the task lookup becomes presenter?.getTask with the same tag.

I am not rewriting the dialog or adding an adapter layer that maps old names to new ones. The dialog is a thin view, and a shim would only hide the contract. Some pairings need checking against the interface, not guessing by position. onDownloadPause becoming onAllDone is not an obvious rename, and neither is onItemChildClick becoming onItemRemoved. Both stay empty here, so the exact meaning matters less, but I should confirm each new name really replaces the old one. I also need to check the arguments: ZipTaskInfo, Progress, File and String must all still be nullable in the interface.

One point needs a look in the presenter. showMessage keeps the error handling from showDownloadError: retryFlag, the retry text and the toast. If the presenter now routes messages that are not errors through showMessage, the dialog would flip into retry state for them. I should check how the presenter calls it before relying on that. Likewise, showToast still dismisses the dialog, as dismissWithMessage did, so I need to confirm the presenter uses it where the old call used to close the dialog. The !! on actionType and position still throws if a result arrives before they are set. That is unchanged, and the comment already spells it out.

A test should pin down the behaviour through the new callback names. onZipFinish calls onResult(true, actionType, position) and dismisses. onZipError sets retryFlag and reports false. showMessage sets retryFlag and the retry text. A fraction of 0.456 passed to onDownloadProgress shows "45%". The test should also build the dialog and check that the presenter drives these same overrides, so a future rename fails loudly instead of leaving silent, unused methods.